The order summary's map preview is written against map classes and methods with short, meaningless names. Nobody can tell from reading it what clearing the map, building the marker, moving the camera or switching off interaction actually does. Other map screens in the app have the same problem. I want this fragment to use the ordinary, documented Google Maps SDK names throughout so it can be read, reviewed and maintained. The preview must look and behave exactly as it does today: one marker at the order's location titled with its first address line, camera at zoom 15, interaction switched off.

Today the map callback in OrderInfoFragment works through types like n_2 and b_2 imported from p8 and n8. It calls googleMap.h(), sets the marker through Y1, d2 and g2, adds it with b, moves the camera with m and b_2.d, and then calls seven single-letter setters on googleMap.l(). The surrounding comments and the values passed give the meaning of each call. The one with the drawable is the icon, the one with latLng is the position, the one with getAddressFirst() is the title, and the zoom is 15. So each call maps to one documented call: clear, MarkerOptions with icon, position and title, addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom, and getUiSettings with the tilt, zoom-controls, zoom-gestures, all-gestures, compass, map-toolbar and my-location-button setters.

I'm choosing a strict one-to-one rename over reworking the callback, for example chaining the MarkerOptions builder or reusing the existing latLng for the camera. That keeps the behaviour identical and the review simple. The UI-settings calls keep their current order. setZoomGesturesEnabled(true) comes before setAllGesturesEnabled(false), which probably makes the zoom call redundant. Whether that call is intended deserves a separate look, not a silent change here. The BaseActivity cast and requireActivity() stay as they are.

Other map code uses the same short names and needs the same treatment, probably in the same pass so both spellings don't coexist. That includes the sorter activity's map field and fragment transaction, BaseMapFragment's marker and icon helpers, and ScannerAddressFragment's clear and camera calls. A test should open an order and pin down the result. There should be exactly one marker at the order's latitude and longitude, titled with its first address line. The camera should sit there at zoom 15, and the compass, toolbar, location button and gestures should all be off.